The weekly check-in screen has no way to get the check-in as a PDF. Users want a "Bilan PDF" button at the bottom of the screen. It should fetch the PDF from the server and open it in a viewer. While a fetch is running the button should be disabled, and if the server can't supply the PDF the user should see an error toast. Two other parts of the screen should use the app's standard designs: the per-effect intensity picker and the saved-check-in recap. Today both are makeshift versions written just for this screen. That matters for consistency and for keeping the check-in in step with the rest of the app.

Right now BilanSection renders the side-effect levels through a private Niveaux composable. It loops over ProtocolCatalog.sideEffects and draws four SegmentOption buttons per effect, labelled with niveauLabel(0..3). Each click writes into state.intensites directly through vm.state.update. The recap after saving is another private composable, Recap. It is a plain AlertDialog that builds the weight, injection and effects lines from string resources, and it uses formatDate and formatWeight. The doc comments on both already say they wait for SymptomLevels/SetIntensiteRef and WeightDetailsContent. There is also no PDF export anywhere on this screen.

Those shared pieces are now available, so I'll drop Niveaux and Recap. The effects section becomes SymptomLevels(state, intensite), where intensite is a SetIntensiteRef(vm) remembered per vm. That way the level change goes through the same path the rest of the app uses, rather than a hand-built state copy. For the recap I don't want to keep the AlertDialog and only swap its body, because WeightDetailsContent brings its own buttons. Instead I'll wrap it in a bare Dialog with a Surface shaped RoundedCornerShape(24.dp) on AppColors.dialogBg. Dismissing the dialog and the close action both clear recap. The "finish" action also sets showBilan to false, which matches what onTerminer did before. WeightDetailsContent takes the list of level labels, so I'll pass (0..3).map { niveauLabel(it) }, keeping the same four labels as before.

For the PDF I'll use LazyListBuilder with kind 0. I give it the vm's viewModelScope, a pdfEnCours mutableStateOf(false), the container and its context. It is remembered per vm and called with pdf(true). The check-in changes as the user edits it, so I shouldn't cache a file here; every tap fetches again. A SecondaryButton under the save button shows R.string.bilan_pdf and is enabled only while pdfEnCours is false, so repeated taps can't start overlapping downloads. The builder probably sets and clears that flag around the request, and it presumably shows bilan_pdf_error when the fetch fails. I should check that it resets the flag on failure too, or the button would stay disabled.

Imports need cleaning up. AlertDialog, BilanUiState, RecapBilan, ProtocolCatalog, formatDate and SegmentOption go. Surface, RoundedCornerShape, Dialog, mutableStateOf, SecondaryButton, SymptomLevels, WeightDetailsContent, LazyListBuilder and SetIntensiteRef come in. formatWeight and niveauLabel are still used. Elsewhere, the dashboard's steps tile can now be wired to its ActionBlock/Navigator counterpart, and the dashboard chart and measures cards can switch to ProgressChartCard and MeasuresCard. These are the same kind of move to shared pieces.

The existing check-in test should keep passing: it saves weight 79.5, today's injection and Nausées at level 2, so the level picker still has to write intensites the same way. I'll add two Robolectric tests. In the first, the store holds a weigh-in of 79.5 kg on 2026-01-05. Tapping "Bilan PDF" should start an ACTION_VIEW intent with type application/pdf. The file the URI names, under cacheDir/bilan, should start with %PDF and contain "2026-01-05 : 79.5 kg". In the second, the server is stopped, and tapping the button should show the bilan_pdf_error toast and start no activity.

Both tests need the main looper idled inside waitUntil, because the coroutine hands its result to the main thread. The first test also needs FileProvider's static sCache cleared, since it would otherwise still point at an earlier test's cache directory.